The fragment classes behind the stylish font tabs have confusing names. StylishFontFragment2 backs the "stylish" tab and StylishFontFragment backs the "decorate" tab. Each tab's fragment should be named after what it does, so that readers and tests can tell them apart without having to check the activity.

Right now StylishFontActivity creates a StylishFontFragment2 for the tab titled by R.string.stylish and a StylishFontFragment for the tab titled by R.string.decorate. The numeric suffix says nothing about the difference, and the unsuffixed name belongs to the decorate tab, which misleads. I'm renaming the classes to StylishFragment and DecorateFragment, with behaviour left as it is. A plain rename is better than merging the two or adding comments, because the classes do different jobs. Because this is a rename, every reference has to change with it: the imports and constructions in the activity, and this test, which casts pagerAdapter.getItem(0). Other references probably exist elsewhere, such as layouts or other callers, and still need a search.

The test does not need new assertions. It should still check three tabs and that item 0 is the stylish fragment. It also uses that fragment's editText and recyclerView fields, so those public field names have to survive the rename. If the cast fails, that is the signal that the tab order or the class mapping went wrong.